The Robolectric tests for the user centre, settings and profile screens each repeat the same scaffolding. Every class starts and stops its own stub server in @Before/@After methods, several sign in a bound couple by hand, and each keeps a private click helper that performs the click, idles the main looper and reads the next started activity. The copies have drifted, and clicking two views in a row can hit the click debounce. I want that shared setup and click handling written once, so these test classes keep only what they actually check and clicks behave the same in every one.

UserCenterTest currently owns a LoversStubServer field, starts it through TestSupport.startServer in @Before, stops it in @After, and calls TestSupport.signedInCouple at the top of its one test. It also carries a private static click(host, root, id) that performs the click, idles the main looper once and returns shadowOf(host).getNextStartedActivity(). SettingTest has the same server lifecycle, stores me and partner from signedInCouple, and has its own click variant. ProfileTest repeats the server lifecycle as well. After the share click, the user centre test polls peekNextStartedActivity through waitFor, and SettingTest polls the same way after the unbind confirmation.

The cause is that TestSupport only offers loose static helpers, so each class assembles the lifecycle and click handling itself. One specific problem is that the click only idles the looper after performClick. ButterKnife's debounce probably stays closed until a posted runnable runs, so a second click right after the first can be dropped. A click helper should therefore idle both before and after the click.

I'll add abstract base classes inside TestSupport. ServerTest holds the protected server, starts it in @Before and stops it in @After only when it is not null. CoupleTest extends it, signs in the couple in its own @Before, and exposes me and partner. JUnit runs the superclass @Before first, so the server exists before the couple signs in. I'm choosing base classes over a JUnit rule because the tests read server, me and partner as plain fields, and inheritance keeps those reads unchanged. Next to the classes go static helpers: click(view), which idles, clicks and idles again; clickOpens(host, view), which clicks and returns the next started intent or null; and nextStarted(host), which wraps the waitFor-then-get pattern.

UserCenterTest then extends CoupleTest and drops its setup, teardown, explicit signedInCouple call and private click. It calls clickOpens with root.findViewById for the three navigating views. For the feedback and share clicks, where no started activity is read straight away, it uses TestSupport.click, and the share check uses nextStarted. The unused imports go: Activity, Intent, shadowOf, ShadowLooper, Before, After and LoversStubServer. SettingTest keeps a thin click wrapper over clickOpens. Its unbind test no longer re-pairs the couple at the end, since each test gets a fresh server and a fresh couple. ProfileTest extends ServerTest. Other test classes probably have the same boilerplate and need a look.

The assertions stay as they are and serve as the check. The user name still reads "Lily". The three clicks open UserInfoUpdateActivity, SettingActivity and the market URI. The feedback open count goes up by exactly one. The share click leads to ShareActivity, with a sticky ShareBean that carries a bitmap. The feedback count is one that relies on the debounce fix, because that click comes right after the rate click. All of these must pass when run in sequence.